When a user logs in with a username or email and password, the login call sends the API client's client ID as its device identifier. The signup and social login flows have the same mix-up. All credential logins should send the per-install identifier instead. The forgot-password link should keep opening its screen after the navigation helper's methods are renamed.

The login handler in LoginFragment first checks for network and sets the busy flag. It then calls getController().login with the username or email, the password and getApiClient().getClientId(). Signup does the same through register. The social connect paths pass getSettings().getDeviceId(). So the credential entry points do not all get their identifier from the same place. The related files now read an installation id from a task runner or the account store, so I'll pass getTaskRunner().getInstallactionId() here to match signup. The odd spelling of that getter is unclear, but I'll keep it because callers must use that exact name. Renaming it belongs in a separate change.

The navigation helper's methods are being renamed across the project, so navigateForgotPassword needs to call openForgotPassword and drop showForgotPassword. The tracking events and the no-internet toast stay as they are.

A test should check that login receives the install identifier, and that tapping "forgot password" still opens that screen.